IPv6 address ranges don't behave reliably as keys in hash-based collections: two equal ranges built from the same start and end addresses should always be found in a HashSet. IPv4 ranges already do this, and IPv6 ranges need the same.

Right now `IpRange.hashCode` picks its formula from `getSize() > 1`. It XORs the start and end address hashes for multi-address ranges and uses only the start hash otherwise. The single-address branch exists because XOR of two equal hashes is always zero. The trouble is that the hash then depends on `getSize()`, which is probably computed in a way suited to IPv4 and may not give a dependable result for 128-bit addresses. I still need to look at how it handles those. A hash should rest only on the fields that equality compares. Tying it to a size calculation lets the hash drift from `equals` for equal ranges.

The condition I actually need is whether the start and end addresses differ. So I test `getStartAddress().equals(getEndAddress())` directly. That keeps the zero-avoiding single-address case and removes the dependence on `getSize()` entirely. The formulas don't change, so IPv4 hashes stay the same. I'll add a test alongside the existing range assertions: put an IPv6 range (2001:db8::1 to 2001:db8::9) into a HashSet and assert that a freshly built equal range is found.